The PSI-compiling helpers that XmlTagManipulator and MarkdownPropertyManipulator call take parameter names that no longer describe their input. Call sites read ambiguously: it is unclear whether a full tag or only its content is expected. The names should say what each argument really is.

XmlTagManipulator rebuilds PSI from text in two spots. The first is when a property's new content is not blank. The second is in the xmlBased branch, where compileXmlTag handles XML articles and compileMarkdownContent handles Markdown ones. Today both calls pass the text as tag = newContent or content = newContent. Those names hide what matters: compileXmlTag receives a whole tag including its body, and compileMarkdownContent receives XML markup that will sit inside Markdown. So I am renaming the parameters in the helper signatures to xmlTagWithContent and xmlContent, and in compileNewPsiFromContent I am shortening newContent and expectedContentType to content and clazz. Every call is written with named arguments, so every call site has to move in step or it stops compiling.

Behaviour does not change. The blank check still deletes the element instead of reparsing it. A null parse result still leaves the original element in place. MarkdownPropertyManipulator still throws IllegalArgumentException when it does not get a MarkdownLinkDefinition. Other callers of these helpers probably exist and need a search. Existing manipulator tests should keep passing unchanged, and that is enough to pin it down.